The launcher's tap timing is worked out in a roundabout way. It finds the moment to perform the configured taps by reading the "seconds" property a second time and subtracting it back from the end time. That is hard to follow and could drift. The taps should plainly fire five seconds after the loop starts.

Right now the end of the run is the current time plus "seconds" (default 60) in milliseconds. Inside the loop, the check that decides whether to tap rebuilds the start time as end minus the same duration, calling Integer.getInteger again on every iteration until the taps fire, and then adds 5000. It only gives the right answer if the property reads the same both times. It also hides the intent, which is simply "five seconds after start".

I'll record the start time once before the loop and derive end from it. The tap condition then becomes current time greater than start + 5000. Behaviour stays the same: the comparison is still strict, the default is unchanged, and the taps still fire only once thanks to the tapped flag. If "seconds" is under 5, the taps never happen, just as before.

A check worth having: with taps set, the tap happens after about five seconds of looping and before end.